The methods that append JSON records to the parent and child question files, writerParentQuestion and writerChildQuestionByAge, leak their file writer whenever a write or flush throws. The error is only printed, and the handle stays open. Over repeated failures this can exhaust file handles or leave the file locked. The writer should always be closed, on success or failure, and the append behaviour should stay the same.

Right now both methods open a FileWriter in append mode on the target text file and append ",\n" to the record. They write it, flush, and call close as the last statement inside the try. If write or flush throws, control goes straight to the catch block. That block only calls printStackTrace, so close is skipped and the descriptor leaks until finalization, if it is ever closed at all. The constructor failing, for example when the text directory is missing, is harmless because there is nothing to close yet. The cause is that close sits on the success path only. A finally block with a null check would fix it but is verbose. Try-with-resources covers every path, also closes when flush throws, and keeps the same catch of Exception, so callers still see no exception. I update the existing comment in writerParentQuestion to say the writer is closed on failure too.

The record format is unchanged: each record still ends with ",\n", and the trailing-comma contract the read methods rely on stays the same. Other writer methods in this class or elsewhere may have the same pattern and probably need a look. A test should append two records and check the joined content. With a writer that fails on write, it should check that close is still called and no exception escapes.